The list adapters that bind enterprise rows call their bound bean `person`. That is misleading, because each row is a business: a rural enterprise in the country list, a travel agency, a hotel, or a food-service business. Anyone reading `person.getLegalRepresentative()` or `person.getEnterpriseName()` has to stop and work out what the object really is. The parameter names in these `setData` methods should say what kind of record each row holds. This should make the holders easier to read and maintain, with no change to what is displayed or passed on tap.

In the country list's view holder, `setData(CountryBean.RowsBean person)` fills the name, the address, the contact phone, the legal representative and the industry type. It loads the icon from `getEnterPriseTypeStr()` with `R.drawable.xcy` as the fallback. The click listener puts the whole bean into a Bundle under the "platform" key and starts `CountryActivity`. Every accessor is enterprise-shaped, so the name `person` is probably a leftover from a template holder and does not describe the data. The same pattern appears in TraveFragment, HotelTab and FoodServiceTab.

I rename the parameter to `enterprise` here, `agency` in the travel holder, `hotel` in HotelTab and `enterprise` in FoodServiceTab. Each name matches its row type. I keep everything else as it is. The "无" fallbacks for empty fields, the image fallback, the "platform" extra key and the target activities all stay unchanged, so the receiving activities keep working without edits. I could also rename the RowsBean classes or reshape the holders, but that would touch the beans' Serializable contract and every reader of the "platform" extra, which is far more risk than a naming cleanup needs. The parameter is a local, and the lambdas capture it, so every use inside the listener has to change with it. If I miss one reference, the build fails, and that is the main thing to check.

Because the change is behaviour-neutral, a test should confirm that each holder still sets the same text as before, including the "无" fallback for empty or null fields. It should also confirm that the intent still carries the same bean under "platform". Other holders that use the same naming may need the same pass.